The green leaf price screen passes its data around in generic three-string holders whose fields are called key, type and value. Reading the MBP result or a factory row means remembering that "key" is the price, "type" the district, and so on, which is easy to get wrong. The presenter and the factory list adapter already read these fields by those vague names. I want the MBP price and each factory's price carried in types whose fields say what they hold (name, price, updated date, district), with the screen behaving exactly as it does now.

Right now MbpPriceTask builds a TripleRecord for the current MBP from price, formatted updated_date and district_name. It also builds a TripleHolder for each entry in factories_green_leaf_price from name, price and updated_at. Both go to MbpPriceCallback.onResult. Downstream, FactoryPricePresenter.showPrices shows record.key as the price and joins record.type and record.value into the "updated on" text. FactoryPriceAdapter filters on factory.key. So key, type and value each mean something different depending on the caller. The confusing part is working out which constructor position ends up in which field.

I'll add two small holders in app.model2. MbpPrice has price, updatedDate and district, and FactoryPrice has name, price and updatedDate. The constructor order will match the order the task already passes its arguments, so no call site needs reordering. I could keep the generic classes and add comments, or use a map. But comments don't help at the field access sites, and a map loses the fixed shape. All the fields are still Strings, so the compiler won't catch a swap in the constructor. Named fields at least make a wrong pairing obvious when reading the presenter and adapter.

Everything else has to stay as it is. A missing or non-object calvilor_mbp still gives a null mbp. A null factory price still becomes "0.00", and a null updated_at still becomes "Not updated !". The presenter still treats failure or an empty list as the no-factory state. In the presenter I switch to record.price, record.district and record.updatedDate. In the adapter I change the list types, the unchecked cast in publishResults, and the filter to use name. The adapter's row binding probably reads key, type and value too, so it needs a look. I also need to check whether TripleHolder or TripleRecord are used anywhere else before removing them. The showPrices parameter stays a raw ArrayList.

A test should feed a sample response through the task. It should assert that each FactoryPrice gets name, price and updatedDate from the right JSON keys, including the null defaults. It should check that the MbpPrice fields map correctly and that a missing calvilor_mbp gives null. Finally, filtering should match case-insensitively on name only.